The corner-drawable, share and save-to-gallery helpers are reached through several different packages, such as app.lib.core.common.util, app.client.module.common.util and the DrawableUtils, ImageUtils and ShareUtils objects. Call sites also disagree on the parameter names for createCornerStrokeDrawable. The download-pad guide screen imports from the old locations and uses the old radius names, so it no longer lines up with the helpers callers are meant to use. That screen needs to build against the single app.util set of helpers, with the current parameter names, and its appearance and behaviour must stay the same.

DownloadPadGuideActivity gets BR from app.lib.core.common. It gets createCornerStrokeDrawable, saveBitmapToGallery, shareImageToWechat and shareImageToWechatMoments from app.lib.core.common.util. In two places it sets mLlRight's background to a white drawable with 20f on every corner, no stroke, and the corners passed as radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. The helper as it is now defined takes radiusTL, radiusTR, radiusBL and radiusBR and converts them with SizeUtils.dp2px. Because the arguments are named, the old names will not resolve against that signature. The imports point at a package the other callers are also moving away from.

The fix is to switch the imports to app.util and BR to app.BR, then rename the four named arguments at both call sites. I keep the arguments named rather than positional because that makes clear which corner gets which radius. It also matches the other callers, such as AppUpgradeActivity and FilterDialog, which use the same names. The values stay as they are: 20f on all four corners, stroke width 0f, stroke colour 0 and white fill, so the rendered background should look the same. I still need to check that the guide binding's variables exist in app.BR with the same ids that lib.core.common.BR had. If they don't, setVariable calls will fail quietly at runtime rather than at compile time.

No test logic is needed beyond confirming that the module compiles and the card still shows rounded white corners in both code paths. The first path is inside a callback and the second is in the direct setup.